When a course package's price in fen isn't a whole number of yuan, the booking screen reached from the package list shows a truncated amount. For example, 98050 fen shows as ￥980 rather than ￥980.50. The booked price should show the real yuan amount, including the fractional part.

Today coursePrice is built from models.get(...).getPrice() / 100 + "". This happens both for the first package at setup (onPageSelected doesn't fire for the first page) and in onPageSelected for later pages. getPrice() is probably an integer, so the division drops the fen. The string is then passed on to the booking screen, which shows it after the ￥ sign. I'll divide by 100F instead and format the result with NumUtils.formatFloat. That way 98050 should come out as "980.50", and it is probably the same helper the order detail total uses, so both screens format prices alike. A plain float-to-string would give "980.5", and it might give "12800.0"-style output for whole amounts. Whether whole amounts get ".00" depends on formatFloat and still needs a look.

Both assignments have to change together, or the first page and later pages would disagree. The order itself still records the raw fen value, so the booked price on the server shouldn't change. The test should give a combo a price like 98050 and select that page. It should then assert that the booking screen shows ￥980.50 and that the submitted order still carries 98050.